In the ranking list adapter, the cover background passes through two image transformations whose class names, u_2 and s_2, say nothing about what they do. The cover is darkened with #99333333, blurred, and then given rounded corners. The classes behind these names should be easy to recognise so the effect is clear and can be maintained. The appearance should stay the same.

The adapter builds a Glide MultiTransformation for the blurred cover background. It uses u_2 with Color.parseColor("#99333333"), then s_2 with a context and 16, then the RoundedCorners instance that RequestOptions.bitmapTransform also uses. From the arguments, u_2 is probably a colour-filter overlay and s_2 a blur with radius 16. The names hide that, and nearby code is moving to clearly named library types, such as the pickerview builders in another view model. I'm switching to ColorFilterTransformation and BlurTransformation from jp.wasabeef.glide.transformations. I'm not writing local wrappers, because the library already provides exactly these transformations.

BlurTransformation takes a radius, so the context argument goes away and 16 stays as the radius. The order of overlay, blur and corners stays the same, and so do the override size and the corner radius. The glide-transformations dependency has to be available in the build, which I still need to confirm. Other users of u_2 and s_2 probably need the same swap, and I should check for them. For testing, the thing to pin down is that the cover is still darkened, blurred and rounded as before; a visual check of a ranking item is the practical way to do that.